On the My Collections screen there is no way to delete a collected item: tapping a row opens it, and long-pressing does nothing. Users should be able to long-press a row to remove it from their collection. On success the row should disappear from the list straight away.

Right now CollectionAdapter registers only a click on newsItem_root. The screen implements BaseQuickAdapter.OnItemChildLongClickListener, but onItemChildLongClick just returns false, and it only wires setOnItemChildClickListener. The delete request already exists in mycollectionItemLongclick, but nothing calls it, and on success it only shows a toast. My plan is to set a long-click listener on newsItem_root inside the adapter. It hands the press to mContext when mContext implements OnItemChildLongClickListener, using helper.getAdapterPosition(). The other way would be to also register setOnItemChildLongClickListener in the screen. I still need to confirm that mContext really is the screen, probably the hosting activity. If it isn't, the instanceof check fails and the press goes unconsumed.

In the screen, onItemChildLongClick calls mycollectionItemLongclick and returns true. The adapter and position become final so the success callback can call adapter.remove(position), and only when entity.code equals "200". A failed delete keeps the row and still shows the message. The header comments need to describe the long press. A test should check that a long press sends the delete request and removes that row on "200". On any other code the row should stay, and a plain tap should still open the item.